The generated binding classes override the data-binding base methods under short opaque names such as B, p, z, K and P. This makes them hard to read and to maintain. Each one should use the descriptive lifecycle names, with no change in behavior.

Today ViewModelLayoutBindingImpl overrides B(), p() and z(). B() sets dirtyFlags to exactly 2 under the lock and then calls K(). p() clears dirtyFlags to 0. z() reports whether dirtyFlags is nonzero. The constructor calls P(root) and then this.B(). These names say nothing about their role. The same pattern of invalidate, execute, pending check, rebind request and root tagging runs through the sibling bindings (DualButtonBindingImpl, ImageCardBinding, ThreeItemBinding and others). I am renaming them together to invalidateAll, executeBindings, hasPendingBindings, requestRebind and setRootTag. In the siblings, G becomes onFieldChange, E becomes mapBindings, and k1.d becomes DataBindingComponent.

The base class has to expose these names too, or the @Override annotations fail. That part still needs a check. The bodies stay the same: the flag value 2, the locking, and clearing to 0. Renaming only some files would break compilation, so every subclass has to move at once. The Javadoc here still mentions "calls K", which I leave as it is. A test should construct the binding and assert that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.